If a user leaves the splash screen with back before its delay runs out, the app still opens the next screen a few seconds later, pulling them back in after they chose to leave. Leaving the splash early should mean nothing opens afterwards.

Right now onCreate posts a delayed Runnable on a fresh, anonymous Handler with splashDelayMillis (6000). Nothing keeps a reference to that Handler, so when the activity is finished or destroyed early, the Runnable still fires. Its run() ends with finish() and, depending on whether the interstitial is shown, may start the next screen. So backing out of the splash during those seconds still brings the app forward later. I'll store the Handler in a final field, splashHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Clearing in onDestroy rather than onPause keeps the delay running when the splash is only paused briefly, for example behind an ad.

The other splash activity has the same pattern and needs the same fix. A Robolectric test should build each splash activity, press back, drive pause, stop and destroy, then advance the main looper past the 6-second delay and assert that no next activity was started.